Several Volley requests in the handout loader pass a bare 0 as the HTTP method. The same happens in the paper helper and the server-IP and IP-list requests. A reader has to know Volley's internal numbering to tell that 0 means GET, which makes the code harder to review and easy to get wrong when a method is changed. The request construction should state the intended method by name, with the same GET behaviour as today.

HandoutLoader builds three GET requests: the new-handout request via com.android.volley.toolbox.n, and the old-handout and time-node requests via StringRequest. All three pass the literal 0 as the first constructor argument, which Volley interprets as the method. The intent is probably GET, since parameters are put into the URL with StringUtil.buildUrl and no body is sent. I'll import com.android.volley.Request.Method and pass Method.GET. It is the constant Volley itself defines, so the request behaves as before and the intent becomes readable. I considered a local constant, but that would just duplicate what the library already names. The class named n is unclear, but it takes the same (method, url, listener, errorListener) arguments, so the same constant fits.

The same literal appears elsewhere and should change together for consistency. That means BasePaperHelper's n request and its two StringRequests, and the super(0, ...) calls in ServerIpRequest and IpListRequest. Nothing else about the URLs, listeners or queueing changes. No test should see any behavioural difference. If one is wanted, it should check that each built request's getMethod() returns Method.GET, so a later edit can't silently switch the method. Other literal method arguments elsewhere in the project still need a look.